The club list on the leaderboards is read through a getter-style helper, and call sites reach it in different ways: one wraps it in `let` with a function reference, another calls it on the receiver. I want one plain, property-like way to read it everywhere, with no change in what users see.

Today the guest home block runs `leaderboards?.let(::getVelvilinClubs).orEmpty().take(3)`, while the preferred-home-club lookup calls `boards?.getVelvilinClubs()` on the receiver. So the helper probably already works as an extension and only the call style differs. The function reference inside `let` is noisier than it needs to be. The lookup takes no arguments and simply derives the clubs from the leaderboards, so I will make it an extension property. Call sites can then read `leaderboards?.velvilinClubs.orEmpty()` directly. This fits the wider move in this module toward receiver-style helpers.

Behaviour must stay the same. Null leaderboards still become an empty list. At most the first three clubs are kept. The rating row under "Клубы VelviLin" appears only when that list is non-empty. The import changes to the new name, and every other caller, including `preferredHomeClub`, needs updating, so I will search for any remaining uses of the old name. A test should check three cases: null leaderboards give no clubs, more than three clubs are cut to the first three in order, and the home-club pick still matches by `clubId` or `id`.